The course description mapper still takes the old `P3.f_2` response wrapper and reads its unclear `a()`, `c` and `d` members. The other GraphQL response mappers are moving to Apollo's `ApolloResponse`. This mapper needs to accept that type too, so it keeps working with the current client and its errors and data read clearly.

Today `CourseDescriptionMapper` is a function from `P3.f_2<CourseDescriptionQuery.Data>` to `CourseDescription`. When `response.a()` holds, it throws a `RuntimeException` whose message is the first entry of `d`, or "null" if there is none. Otherwise it takes the first description node from `c?.course`. The names are unclear. Sibling mappers such as `CourseResponseMapper`, `CourseLessonResponseMapper` and `CompleteTransactionMapper` now take `ApolloResponse`, so this one would no longer fit callers handing it Apollo responses.

I'll change the type parameter and the signature to `ApolloResponse<CourseDescriptionQuery.Data>`. The check becomes `hasErrors()`, the message comes from `errors?.firstOrNull()`, and the data comes from `data?.course`. This matches the siblings exactly rather than wrapping or adapting the old type. Behaviour should stay the same: a null or empty error list still gives the message "null", and a null link still yields null fields. Call sites that build or pass this mapper probably need a look. A test should cover both cases: an errors-present response throws with the first error's text, and a response with a missing course yields a description with null fields.